Calling startCollecting a second time on MetricsBasedSensorDataStorage silently replaces the reporter. Metrics recorded before the restart never reach the metrics log, and the old reporter is left running. Restarting collection should keep those earlier metrics and leave only one live reporter.

Right now startCollecting logs, then assigns a fresh PeriodicMetricReporterImpl to mPeriodicMetricReporter without touching whatever was there before. The previous reporter is orphaned. Anything recorded into it but not yet reported, such as counter increments, is probably dropped. Its periodic work may also keep going with nobody able to stop it. Because every method is synchronized, the swap itself is consistent, but the lifecycle of the old object is ignored.

I'll have startCollecting shut the existing reporter down before building the new one. The null check covers the first call. Doing this under the same lock means no record call can slip into the old reporter after shutdown.

I could instead make a second start a no-op. That would ignore the new timeInterval and timeUnit, so honouring the restart is better. I expect shutdown to flush pending metrics, but that still needs a look in the reporter implementation. The comment on startCollecting should describe the new behaviour.

A test should record a counter, start collecting again, and assert that the metrics log contains "BeforeRestart=1.0" before calling shutDown.